Several REST controller tests check list endpoints against a shared database in weak or fragile ways. Some only assert a total count with ">=". Others look for a record on a page of at most 1000 rows, so a record past that page would be missed. The tests should instead confirm that the specific record they just created appears, or no longer appears, in the listing. Each test should also look for it the same way, so that data left by other tests cannot make the results flaky or meaningless.

In the exam-hour controller test I create an exam hour, check that GET /api/semestersubjectexamhour/1/1000 contains it, delete it, and then check it is gone. The lookup goes through a private contains helper that walks page.content and compares each id. That page only holds 1000 rows. As the shared test database grows, the new hour can fall outside that page, and the first assertTrue would then fail for no real reason. The assertFalse after the delete is weaker, because it passes whenever the hour is simply off the page. The other controller tests have the same problem, or check nothing more than totalElements >= n. The exam type test also writes its own loop over the results.

I plan to drop the local contains helper and use a shared lookup, AcademicData.find(page, field, value), that returns the matching node or null. I will ask for /1/100000 so the whole list fits on one page. For the exam hour, I assert assertNotNull before the delete and assertNull after it. Returning the node rather than a boolean means other tests can read fields from it, for example the exam type's id and examHours. I still need to check that find handles both a paged response with a content array and a plain array such as /all. The room-count assertions around the delete stay as they are.